When an issue is opened in the pager, content files are looked up beside the first page's target URL, not in the issue's downloaded package. This breaks whenever that URL doesn't point into the package folder. Files for a content id should come from the downloaded package of that issue and version. If the issue isn't downloaded, a clear "not downloaded" error should result.

Today the pager's PurpleContentProvider ignores the contentId it is given. It takes issuePagerConfiguration.contentBundle.index.contents.first(), turns its targetUrl into a File through URI, and resolves the path against that file's parent folder. This assumes the first page sits at the package root and that its targetUrl is a file URI. The IssueFilesContentProvider and the stcontent request handler are moving to ask the issue content manager for the file directly. Keeping the pager on the old guess would leave two ways of finding the same file.

So I delegate to app.issueContentManager.getContentFile. I map the contentId to an issue with IssueIds.fromContentId and take the version from issuePagerConfiguration.issue.version. The interface method is synchronous, so I wrap the suspend call in runBlocking. A null result means the package isn't stored, and that becomes a FileNotFoundException naming the content id, the same message IssueFilesContentProvider uses. A missing file inside a stored package still returns a non-existent File. A test should check that the path resolves against the stored package folder for that issue and version, and that a missing package throws.